Several Kotlin screens in the inspection and asset modules still put `!!` on values the compiler already knows are non-null, such as `projectList` in the inspect operate record adapter. This causes redundant non-null assertion warnings and clutters code that is otherwise clear. The wanted outcome is clean, warning-free access to these values, with each screen behaving exactly as it does now.

In the inspect operate record adapter, `projectList` is used in three places: filtering abnormal items where `isNormal == 0`, filtering abnormal items that are also `isSolve == 1`, and checking `isNotEmpty()`. Each use carries `!!`. Every one of them is reached through a `projectList != null` check. The outer block tests it, and the emptiness check sits on the right of `&&` after the null test. So the compiler probably smart-casts it already, and the `!!` only produces a redundant-assertion warning. I don't want to reach for `?.` or `orEmpty()` instead. The guards are already there, and swapping the operator could quietly change when the abnormal text or `tvCheckError` appears.

The smart cast holds only if `projectList` is a stable `val` with no custom getter, declared in the same module. I still need to check the bean to confirm that. The same cleanup applies elsewhere. In the task activity, `userList` is guarded the same way. `stateLayout` in the fixed asset screen is probably now non-null. In the lazy `inspectManager`, the `!!` and its comment can go only if `getCacheBooleanG` returns a non-null `Boolean`, which I should verify. A test should confirm that the text built from abnormal, updated and ignored items and the visibility of the check labels come out the same as before.